Each Robolectric test class for the sound screens carries its own private helper for launching an activity, and each copy behaves slightly differently. The recordings-screen helper in the ads and consent tests builds FolderActivity but never drains the main looper, while the folder and instrument tests do. Launching a screen in a test should work one way everywhere, with posted work already run when the test starts asserting. That keeps the ads tests consistent with the other suites and leaves one place to change if screen startup in tests needs adjusting later.

In AdsAndConsentTest, openRecordings() calls Robolectric.buildActivity(FolderActivity.class).setup().get() and returns the activity with nothing else. FolderActivityTest and AccordianHarmoniumActivityTest each have their own open() that also idles the main looper, and HarmoniumActivityTest has one more copy typed to HarmoniumActivity. They differ only in the activity class, plus the ads copy skipping the idle. I am making the HarmoniumActivityTest helper generic, open(Class<T>) with T extends Activity, and having the other test classes import it statically. I am not adding a new shared utility class, because the HarmoniumActivityTest helper is already package-visible and AccordianHarmoniumActivityTest already imports drawableOf and touch from it statically.

For this file, every openRecordings() call becomes open(FolderActivity.class), and the local helper goes away. adLayoutVisibility stays as it is. There is one change in behaviour: the ads test now idles the main looper after setup. I expect the assertions to hold anyway. They check the ad layout's visibility and AdView unit id, the interstitial request's "npa" extra, the EEA consent dialog found through ShadowDialog.getLatestDialog(), the removed-ads path with a null admob_interstitial, and the GONE layout when the active network info is null. Running posted work should only settle state earlier. Still, if FolderActivity posts something that shows another dialog or alters the ad layout, the latest-dialog lookup could pick up a different dialog, so I will run the test to confirm. I also need to check whether anything else in this class still uses the Robolectric import before deciding if it can go.

The tests themselves need nothing new. What matters is that the existing assertions still pass through the shared helper. The test should still pin the four cases in order: ads shown with non-personalized extras, the consent dialog for EEA users, nothing loaded when ads are removed, and the layout hidden with no network.